The calendar screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls the shared UI and extension helpers through old getter/setter-style functions, while those helpers now expose properties. Examples are the toolbar title and group, the tab layout's groups and sticky view, the pager's current page, layout height, and the my-church group lookup. The calendar needs to compile against the current shared APIs and keep behaving exactly as before: tab selection, sticky my-church item, create-event button, elevation, insets and navigation, so the app can ship without the deprecated plugin.

Today `CalendarViewImpl` touches every view through `kotlinx.android.synthetic.main.view_calendar.view.*`. That covers the toolbar, the groups tab layout, the sticky my-church item, the events pager, the app bar, the unapproved view, the status bar spacer, the activity indicator and the create-event container. It also leans on the older shapes of shared helpers, such as `setLayoutHeight`, `getMyChurchGroup()`, `setCurrentPage`, `setGroups`, `setGroup`, `setMyChurchTitle`, `setStickyMyChurchGroupView` and `setRefreshEnabled`. Several other screens are being moved off synthetics too. Those shared components now present properties (`layoutHeight`, `myChurchGroup`, `currentPage`, `groups`, `group`, `myChurchTitle`, `stickyMyChurchGroupView`, `isRefreshEnabled`). So this file fails to compile on both counts, and I need to bring it in line.

For view access, I use `findViewById` with explicit types (`GroupToolbar`, `GroupsTabLayout`, `EasyViewPager`, `StickyMyChurchGroupItemView`, `BetterAppBarLayout`, `UnapprovedView`, `ProgressBar`, `FrameLayout`), because that is what `MyChurchViewImpl` and the member list screen already do. Caching the views in lazy fields or switching to view binding would also work. Matching the neighbouring screens keeps the migration uniform and the change mechanical. It also avoids reasoning about when cached references become valid relative to `addSubview(R.layout.view_calendar)`. The getters such as `currentViewHolder`, `isTabLayoutScrollable` and `isViewPagerStateIdle` become lookups too. `isScrollStateIdle` is now a property, not a call.

A few spots need care. Inside `findViewById<EasyViewPager>(...).apply { ... }`, an unqualified `findViewById` would resolve against the pager itself. So the tab layout passed to `linkToTabLayout` must be looked up via `this@CalendarViewImpl`. The toolbar click handler becomes an assigned lambda on `onClickListener`, which means the early return needs its own label (`onClick@` / `return@onClick`) in place of `return@setOnClickListener`. In `updateElevation`, `dimen(...)` has to be converted with `toFloat()` so both branches produce a Float for `elevation`. `isMyChurch` is used as a function call now, and `groups.myChurchGroup` replaces the extension getter.

Signatures move too. `OnTabSelectedListener` is instantiated with a constructor call, as in the other screens, so it is presumably an abstract class now. The three `navigateTo...Page` overrides take `(Any?) -> Unit` to match the interface. `savedInstanceByGroupId` holds `Parcelable?` values, probably because whatever produces the saved state can return null. I will still check the `CalendarView` interface and the `EasyViewPager` data source and delegate callbacks, to confirm the remaining overrides line up.

Edge cases to keep intact. `updateViewPagerIfNeeded` still removes the tab listener before updating the pager and tab groups, then re-adds it, so programmatic updates don't fire `onGroupSelected`. `onMainTabReselected` still jumps to the my-church group when another group is selected. The create-event button visibility logic still bails out when visibility already matches `canCreateEvents`. `findViewById` returns platform types, so calling any of these before `onCreate` inflates the layout would crash. The current code has no such path, but the getters make it easy to add one.

A test should pin down that the calendar inflates and shows the pager and tab layout only when `canSeeGroups` is true. The activity indicator should show only while `isLoadingGroups` is true and `groups` is empty. Tapping the sticky item should set the pager to page 0. Selecting a tab should call `delegate.onGroupSelected`, but refreshing groups should not. Reselecting the main tab on a non-my-church group should select the my-church group.